The roulette table code is full of misspelled identifiers: the result field is mRerulte, the end-of-spin method is TrunEnd, the roll UI's result getter is GetRereult, and helpers say "Form" for "From" and "ZommAear"/"ZoomAear" for "ZoomArea". These names make the code hard to search and read, and the typos have spread into comments and tests. I want them spelled correctly throughout the table and the roll UI, including every caller, test and comment. Behaviour must stay exactly the same, and TurnEnd and GetResult have to remain callable from tests under their corrected names.

Right now the roulette machine keeps the spun number in a field called mRerulte. The closed-UI callback reads that field, pushes it into mHistory (at most 5 entries, oldest first), and then calls TrunEnd with it. TrunEnd calls GetWinGold, adds mWinGold to SaveDate.mMoney_Local, saves, and places mGoldSign using GetPosIdFormNumber. The zoom view loops over mPlayerBetList and calls GetBetPosInZommAear, which gates on CheckIsBetGoldInZoomAear. The roll UI has its own mRerulte, which it fills from GetRereult in step 4. None of these names are spelled the way a reader would type them when searching, and the comments copy the misspellings ("was already reset in TrunEnd").

The reason to fix this is to make the code easier to read and maintain. The behaviour is fine. So I'm doing a pure rename: mRerulte to mResult, TrunEnd to TurnEnd, GetRereult to GetResult, GetPosIdFormNumber to GetPosIdFromNumber, GetBetPosInZommAear and CheckIsBetGoldInZoomAear to the ZoomArea forms. I considered leaving deprecated aliases under the old names. For the private helpers that buys nothing. For TurnEnd and GetResult the callers I know of are in this project, mainly SpinTest, so renaming those call sites directly is cleaner than keeping a forwarding method with a misspelled name. Anything else that calls them still needs a grep across the project, because some other class or reflection-based hook could use the old spelling.

Some things have to change together. The comments that mention TrunEnd need updating so they point to a method that exists: in ProcControlRunning, in the bet-money check, in the GetWinGold explanation, and in the history note in the callback. In the roll UI, both the field and the getter get renamed, including the "00" branch for 100 and the String.valueOf path. Both classes have a field named mRerulte. How the roulette's copy gets its value is outside the code I'm changing, but whatever sets it must be renamed too, or the roll result will quietly stop reaching the table. I'll check that assignment by searching for every occurrence of the old field name.

For edge cases, the rename must not change any logic. TurnEnd still falls back to spot 0 when no single-number spot matches. The balance still saves before the result is shown, and a balance of 0 or less still raises OUTEVENT_CALL_Over. Step 4 still sets the field to -1 before assigning it, and it still shows 100 as "00". The zoom check keeps its 50 px radius and its +13 offsets. Callback ordering stays the same: history first, then TurnEnd, then mIsShowEnd, then FadeIn.

I also need to make sure no Android layout, proguard rule or string-based lookup refers to these names. They are ordinary Java members, so the compiler should catch any call site I miss. A field referenced through reflection would not be caught, so the grep matters.

The existing tests already cover the behaviour, so they only need the new names. One test asserts that GetResult with the ball at degree 0 returns NUMBER[5]. Another runs the TurnEnd sequence: two bets with result 1 push and leave 100, two bets with result 0 lose down to 90, and one bet with result 3 wins up to 95. A third checks that losing everything at 5 leaves 0 and shows the girl's "lost all your chips" line. If these pass unchanged apart from the renamed calls, that confirms the rename kept behaviour identical.